The activity lifecycle callbacks fetch a handler from the managers map, and every lookup needs a manual cast to ActivityHandler. That cast is noise. It also hides what the map holds, so a wrong value type would only fail at runtime. The lookups should be type-checked by the compiler, with the resume, pause and destroy behaviour left as it is.

Right now onActivityResumed, onActivityPaused and onActivityDestroyed each call getManagers().get(activity) and cast the result to ActivityHandler. After that they null-check it and call onResume, onPause or onDestroy. The casts exist probably because getManagers() returns a raw or loosely typed map. The fix is to give that map, and the getManagers() return type, the generic parameters of an activity key and an ActivityHandler value. Then the casts go away and the compiler checks every get. Keeping the casts and only suppressing warnings would leave the type unclear, so I prefer fixing the declaration.

The map seems to use weak keys, given the WeakReference and the comment about not waiting for the weak key. I need to keep that in the typed declaration, along with the removal that happens right after onDestroy. Anything else that puts into or reads from the map still needs a look so it matches the new types. The null checks stay, because activities without a handler are still skipped. A test should check that resume, pause and destroy still reach the registered handler. It should also check that an activity with no handler is ignored without error.